In FarmingBankTask, the two blocks that look for a nearby tile object around the point (2891, 5467, 0) and interact with it use the local names `sus` and `k9`. Neither name says what the variable holds, so anyone reading or debugging this part of the bank-walking logic has to work out what they mean. Please give these locals clear, descriptive names in both places. How the task behaves must stay exactly the same, since this is only meant to make the code easier to read and maintain.

Each of the two blocks builds a WorldPoint at (2891, 5467, 0) and asks TileObjects.getNearest for an object whose name contains a particular entry from stringConstants and that lies within distance 6 of that point. If it finds one, it sets AccBuilderShamans.status, calls interact with another stringConstants entry, and then sleeps for two ticks. The first block runs only when the NPC `duc` meets the orientation and x-range condition. The second block runs when the local player is inside `duccc` or `ravv`. The point is stored in `sus` and the result in `k9`, and both names say nothing about their role.

I'll rename the point to `searchPoint`, because it is the centre of the distance filter, and the found object to `object`, because it is simply the matched TileObject. I'm keeping the two blocks separate instead of folding them into one helper. They differ in their guard conditions, in which stringConstants indices they use for the name, status and action, and in nesting, so a helper would turn a pure rename into a change in structure. Renaming alone carries no risk to behaviour.

Each pair of locals is scoped to its own if-block, so using the same new names in both blocks causes no clash. The lambda captures `searchPoint`, which is never reassigned and so stays effectively final. `object` is an ordinary identifier in Java and does not clash with Object. No other files refer to these locals. I'm leaving other unclear names such as `duc`, `duccc` and `ravv` alone for now. There is nothing new to test, and compiling plus the existing behaviour should remain unchanged.